The group-buy zones screen no longer builds against the app's current shared code. Its calls into the base activity, the list adapters, the message dialog, the cart animation view, the reactive request helpers and the text-formatting helper still use older names and types, so the module will not compile. Other screens such as search and the group list are being brought into line at the same time. I want this screen updated so it builds and behaves as before: loading state, cart preview, add/remove/clear cart, pickup points, group tags and the fly-to-cart animation all still work.

Right now the activity is written against an older surface. It reaches `SpanUtils.replaceNumberPlaceholder` as a member of an object. It assigns lists to adapters through `items` properties and builds them with read-only `emptyList()`. It calls `initStateLayout()` and then `showStateLayout(PageState)`. It overrides `initEvent()`, calls `dialog.show(...)` and sets `startPosition`/`endPosition` as properties on `ShopCarAnimationView`. It chains `doOnSuccess` onto the results of `addToCart`, `updateCart` and `updateCartNum`. Each of these breaks the build, because the shared types now expose something different.

The fixes follow what the sibling screens are being moved to. The group list screen now uses `showStateLayout()` followed by `onStateChanged(LOADING)`, and I am applying the same pair here. The final `DISMISS` in `refreshAllViews` also goes through `onStateChanged`. The search screens now pass `mutableListOf()` to their adapters and call `setItems`. I am doing the same for the tag, point, cart, store and goods adapters. The placeholder formatter is now a top-level function, so I import it directly. The base class's hook for wiring click handlers and the share icon is `initData`, so that override changes name. Its body of `setClickHandler`, the `ivRight` setup and the rest stays as it is.

The view-model's cart calls now return Observables instead of Singles. That is why `doOnSuccess` has to become `doOnNext`. The ordering that the comments depend on still holds: the cart list is mutated in the side-effect step before the subscriber redraws the adapters, because `doOnNext` runs ahead of `onNext` in the same way. One comment still says "doOnSuccess", and I should probably reword it so it does not mislead. The goods-page consumer has to accept `HttpResult<out Array<out Any>>`, because the zipped source now carries that projected type. The `is ShopCarStoreEntity` check on the first element keeps the branching unchanged.

I considered keeping shims, such as an `items` extension property or a local `show` wrapper on the dialog. I decided against them because they would hide the real API from anyone reading the screen, and the other screens are not doing that. The cart preview layout moves to `R.layout.item_shop_car`, which I assume is the row layout that `ShopCarGoodsAdapter` now binds. Its view ids need a check. The status-bar hook is unclear. The call that replaces `fitStatusBar(binding.include, titleHeight)` resolves to a member named `onItemClick` with the same arguments. I still need to confirm that this member really offsets the title bar for the status bar, and does not just accept the signature.

Edge cases to keep intact: an empty group list still sets the index to -1, so nothing gets bound. When the cart empties, the preview layout is hidden and `setItems` is skipped. Clearing the cart removes rows only when `result.data == "1"`. `store[position].num` is set from `result.data!!.num` as before. Since the adapters now get mutable lists, I need to make sure `setItems` does not alias `cartList`, because `refreshCartPreview` passes the same list that is later cleared in place.

For tests, I would pin down the following. The loading state is shown on start and dismissed after `refreshAllViews`. Adding, incrementing, decrementing to zero and clearing the cart update both `cartList` and the cart bar in the right order. The invite text puts `minNum - orderCount` into the placeholder. The cart animation starts and ends at the measured window positions, and `updateCartBar` runs only from the end listener.